The attachment fetcher still refers to its image-loading library through short, opaque type names such as h_2, w1.a_2 and q2.a_2, so nobody can tell from reading it which options object it receives, what data-source value it reports, or which helper turns the decrypted stream into a buffer. The same opaque names appear in the neighbouring loaders, decoders and listeners. The fetcher should name the real Glide types it depends on, matching the rest of the image-loading code, without any change to how attachments are fetched or served.

Today AttachmentFetcher implements DataFetcher<ByteBuffer>. It keeps an options field of type h_2, takes the same type in its constructor, returns w1.a_2.LOCAL from getDataSource, and, once getAttachmentFileData succeeds on a positive descriptor, wraps the memory file's input stream with q2.a_2.b before passing the buffer to onDataReady. The behaviour is fine. The problem is that these names say nothing about what they are. From the other files moving in step, h_2 is Glide's Options, w1.a_2 is DataSource, and q2.a_2 is probably ByteBufferUtil.

I will only swap type references: Options for the field and the constructor parameter, a fully qualified DataSource for the return type and constant, and a qualified ByteBufferUtil call in the read path. Method names like b stay unchanged, because the library's compiled member names have to keep resolving. Renaming calls to the library's documented names could break linking, so I will not do that here. The import for Options replaces the old h_2 import. The other references stay fully qualified to keep the edit small.

AttachmentFileInfoLoader must change together with this, since it constructs the fetcher with the options it receives and now declares that parameter as Options. If the two disagree, the build fails. The profile-image and PDF pieces move in step too. No logic changes, so the existing attachment-loading tests should pass as they are. A build plus a simple check that a stored attachment still decodes and that getDataSource still reports LOCAL should be enough.